UserPlaylistJobsTest pins its Robolectric device qualifiers to SportsSteps.TV through its own @Config annotation. It should run on whatever device configuration the test setup supplies by default, so this one class does not carry its own device setting.

Today UserPlaylistJobsTest runs under RobolectricTestRunner with @Config(qualifiers = SportsSteps.TV), so every test in it gets the TV qualifiers set on the class. It uses SportsSteps helpers such as screen(), framesUntil and keys to drive the user playlist flow: load from the backend, play all opens the player on the first video with the playlist, and back returns. I want the class to stop carrying its own device configuration and take the default Robolectric configuration instead. Probably that default comes from a shared robolectric.properties or similar, but I still need to check how the project sets up its defaults.

The change is small. I drop the @Config annotation and its import, since nothing else in the file uses Config. SportsSteps itself, including its TV constant and the helpers, stays as it is. The existing tests should pass unchanged under the default configuration. If they fail, that means the default setup does not give the TV-like environment the player and key-navigation steps need.